Opening the details of an order fails when one of its products arrives from the server without a picture object. The product list should still appear, with the product's name shown and the placeholder image used for the missing picture. Orders like this exist in real data, so the details screen has to tolerate them.

OrderProductAdapter binds each order product by calling entity.getPic().getMid_pic() for the image loader. When the product JSON carries no "pic" field, getPic() returns null and getView throws, so the order details activity never shows its list. The smallest fix is to pass a null URI when the picture object is missing. ImageLoader then falls back to the empty-URI image configured in the display options. I prefer this to inventing a default PictureEntity during parsing, because that would hide the difference between "no picture" and "picture with no URL". A related problem sits in PictureEntity.getDetail_pic: it calls substring on detail_pic unconditionally, so a null or empty value throws. That should return an empty list instead. Other callers of getPic() probably need a look too.

For tests, I will build an OrderInfoEntity from JSON whose product has no pic, launch OrderDetailsAcitivity with it, and assert that the product name is displayed. A separate entity test should check that getDetail_pic() is empty when detail_pic is absent or "".